Tapping a mention, hashtag or web link in a post's text sometimes does nothing. The click listener set on the link-enabled text view can be garbage-collected because only weak references to it remain. Links should respond reliably for as long as the view exists.

Right now setOnTextLinkClickListener stores the listener only inside a WeakReference, mListener. The spans built for the links also hold it weakly. Callers probably pass a fresh anonymous listener, like the one in Utils that opens profiles, hashtag screens and the web view. If so, nothing else points at that object and the GC can collect it. After that, a tap dereferences to null and is silently ignored. I'll add a plain strong field on the view and set it in the same setter. That ties the listener's lifetime to the view without changing how the spans look it up. I keep mListener as it is rather than rewrite span code. Turning the spans' weak refs into strong ones would be a wider change. The view already lives exactly as long as the links matter, so it is the right owner.

I'll also replace the bare `5` for the hashtag screen type in Utils with the named constant in RightPanelActivity. A test should set a listener, run a forced GC, click a span and check that the hashtag intent goes out with the right type and tag. Setting a new listener should replace the old one.